Deleting photos from the horizontal slide strip goes wrong when more than one delete is in flight. If I delete two photos quickly, the second result can remove the wrong thumbnail or crash, because the list has already shifted by then. Each successful delete should remove exactly the photo that was deleted, whatever order the server replies come back in.

Right now makeOp keeps only the row index. On the background thread, run() reads mDatas.get(index) to find the Slide it sends to slideService.deleteSinglePhoto. It then sends that same index back in msg.arg2. On "success", the handler calls mDatas.remove(msg.arg2). That works for one delete at a time. Once an earlier delete has removed its entry, though, every later index points one slot off. The later delete then removes the wrong item, or goes out of bounds if the index is now past the end. The worker thread also reads mDatas while the UI thread may be changing it.

My fix is to take the Slide from mDatas in the makeOp constructor. That runs on the UI thread at click time, so the background thread never touches the list. I send slide.getId() in arg2 instead of the index. The handler then scans mDatas for the entry with that id and removes the first match. If nothing matches, it removes nothing. I considered fixing the index up by counting earlier removals, but that depends on the order replies arrive and is fragile. An id is stable.

This assumes getId() returns an int-compatible value that fits in arg2 and is unique within the list. I should confirm that on Slide. The index field stays, but it is no longer used in run().

A test should start two deletes, let the later row's reply arrive after the earlier row has been removed, and check that the remaining list is exactly the undeleted slides.